Several callbacks in the React Native video player view still use placeholder parameter names like `i`, `i1` and `b`. These include the seek bar's progress listener and the player's `onInfo`, `onPrepared` and `onError` handlers. That makes the code hard to read and easy to misuse. The parameters should have names that say what each value means, with no change in behaviour.

Right now the seek bar listener's `onProgressChanged` takes `(SeekBar, int i, boolean b)` and checks `b` before calling `onPlaybackProgressChanged(i, seekBar.getMax())`. The comment next to it explains that only user drags update the labels, but the names hide that `b` is the "from user" flag and `i` is the progress. The same goes for `onInfo(player, i, i1)` and `onError(player, i, i1)`, where the two ints are the usual what/extra pair of media player info and error callbacks. In `onPrepared(player, i, autoStartedForStartPlaying)`, the second argument probably carries a progress or start position, but `i` says nothing about that. I'm renaming them to `progress`/`fromUser`, `what`/`extra`, and `progress`.

This is a rename of parameters only. Java parameter names are not part of method signatures, so the `@Override` annotations and the listener interfaces stay satisfied. Nothing outside each method body can see the change. I need to update every use inside the bodies consistently; in `onProgressChanged` that means the condition and the call. The meaning I'm giving `onPrepared`'s int is my reading of what it carries and still needs a check against the `VideoPlayer` interface's documentation. Behaviour is unchanged, so no new test is needed. Existing tests that check seek-label updates, and the completed-then-failed event order on error, should still pass.